The payment page's callback for pay requests no longer lines up with the page it updates. The page's resend countdown, its extra-payment-field map and its message label now go by different names, so this callback does not compile against it. It should reach those members under their current names while behaving exactly as it does now. That includes how error codes starting with "7003" start the countdown and how extra-field replies are stored and shown.

PayRequestCallback works through its owner page. On an error whose code starts with "7003" it starts the resend countdown unless the countdown is already running. On an extra-field reply it sets bankItemShown to "1" and creates the add-pay-para map if it is null. It then stores "add_pay_para" under the selected bank's bankCode followed by cardType, with an empty string when the field is missing. Next it calls showFieldsByMask, puts "ret_msg" into the message label and makes the label visible. Last, it starts the countdown only if it is not already running. The owner's members seem to have been renamed in the same sweep that touches CardQueryCallback, CardNumberWatcher and CardFieldWatcher. So the countdown becomes inputHelper, the map's holder becomes dialogData and the label becomes errMsg. This callback still uses countdown, bankInfo and tipText.

I only swap each reference to the owner's current name. I leave the control flow, the key building and the defaults alone, because the goal is a build that works the same. I still need to check that inputHelper really offers isRunning() and start() with the same meaning, and that dialogData carries addPayParaMap. A test should confirm three things. A running countdown is not restarted on either path. The map key is the bank code joined with the card type, for example "01" plus "2" giving "012". A missing "add_pay_para" is stored as "".